The home list adapter, and the view setup in several fragments and activities, are full of redundant noise. Each view lookup has an explicit cast, and the adapter builds an array wrapper just to pass one transformation to Glide. This clutters the code and draws IDE/lint warnings. Clean it up so the code reads plainly and compiles without those warnings, with no change to what the list shows.

In HomeAdapter, onBindViewHolder passes a single GlideRoundTransform to Glide's transform by wrapping it in a new BitmapTransformation array. That wrapper is the only reason the BitmapTransformation import exists. Glide's transform takes its transformations as varargs, so I can pass the GlideRoundTransform instance directly. The rounded logo stays the same, and the array and the import both go away. The text bindings for the rate and the applicant count with the 人 suffix stay exactly as they are.

The ViewHolder constructor casts every findViewById result to ImageView or TextView. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. I'll drop them here and do the same pass over MyFragment, LoanFragment, PersonalInformationActivity and RegisteredFragment2. In LoanFragment the CharSequence casts on getOutline().get(...) are redundant too, which probably means the outline list already holds strings. That's worth confirming in the bean before I remove those casts. Runtime behaviour doesn't change. If a layout id pointed at the wrong widget type, it would still fail at the assignment, just as it does now. There is nothing new to test beyond checking that it builds cleanly and that the list still shows rounded logos and the same text.